The comments above the invokeExact calls in the generated GL function-pointer wrappers claim that int (and sometimes double) arguments are cast. Only the symbol and pointer arguments are cast to Addressable. The comments should describe what the code actually does so readers aren't misled.

In PFNGLSTENCILSTROKEPATHINSTANCEDNVPROC the lambda calls constants$879.PFNGLSTENCILSTROKEPATHINSTANCEDNVPROC$MH.invokeExact. It casts symbol, _paths and _transformValues to Addressable. The int parameters _numPaths, _pathNameType, _pathBase, _reference, _mask and _transformType are passed as they are. Their declared type is already int, so no cast is needed or present. The comment still says ints are cast to int, which is false. I'm rewording it to say only the pointer arguments get the Addressable cast, and I'm rewrapping it across two lines. The code itself stays untouched. The catch block and its comment about wrapped failures also stay as they are.

The same wrong wording appears in many sibling wrappers, for example the ones with int, long or double parameters. Each one needs its own wording fix. Where a wrapper has two Addressable casts, the comment should use the plural. This is comment-only, so there is no runtime behaviour to test. A compile of the touched files is enough to catch a stray edit.